The home-screen test helper starts the reading screen and returns only the activity, so a test has no way to move that activity through the rest of its lifecycle. Tests need to pause, stop or destroy the home the way Android does when the user leaves it, to check behaviour on exit.

Right now `start` in `HomeTestSupport` calls `Robolectric.buildActivity(type, intent).setup().visible().get()` in one chain. The `ActivityController` is discarded and only the activity comes back. Once that happens there is no handle to call pause, stop or destroy, so a test cannot leave the home as Android would. Driving those callbacks by hand on the activity would skip Robolectric's lifecycle bookkeeping, so I want the controller itself.

I'll keep the controller in a `lateinit var controller: ActivityController<AppCompatActivity>` on the support object, next to the existing `audio` field, and take the activity from it with `controller.get()`. That leaves `start`'s signature and return value unchanged, so existing callers keep working, and `idle()` still runs before the return. The field is reassigned on every `start`, so it always refers to the most recent home. Reading it before any `start` will throw, which is the usual `lateinit` behaviour. I also need to import `ActivityController`. A test should start the home, drive `controller` through pause, stop and destroy, and then check what the screen does on the way out. It should probably also idle afterwards so that any posted work runs.